The permission-flow code around ActBase uses mismatched names for the same things. Pending permission callbacks appear as permissionCallbacks, pendingRequests or pendingCallbacks depending on the class. Each entry is an EventParam whose parts are read as first/second, value or callback. Mutable holders are an ItemHolder in some places and a SerializableValue in others. I want one list name, one standard pair type, and one holder type used everywhere, so that every timer and click handler reads the same entries the same way and request codes such as 113 are matched reliably.

In PermissionClickListener, the overlay branch clears ((ActBase) baseActivity).permissionCallbacks and adds an EventParam of booleanActionLambda and 113. It then opens the settings screen and starts an OverlayPermissionTimer. That timer gets an ItemHolder which is filled only after the timer is built. Elsewhere, StoragePermissionTimer filters activity.pendingRequests on EventParam.second, while StorageCheckTimer walks pendingCallbacks, reading .value for the code and .callback for the lambda. It is unclear whether these names are aliases of one list or separate fields. Either way, one class writing an entry and another reading it under a different field name is fragile.

I'll make pendingCallbacks the single list on ActBase and store kotlin.Pair entries, callback first and request code second. That matches how StoragePermissionTimer already reads the request code from the second half. A standard Pair beats cleaning up EventParam because its getFirst/getSecond meaning is fixed and Kotlin callers can build it directly. For the same reason, the holder becomes SerializableValue. The separate resumeEnabled flag on MainActivity becomes isAlive, which is probably what ActBase already uses, though that needs a check.

Everything else that touches these types has to move at once: OverlayPermissionTimer's constructor, the storage timers, BoostStatusUpdater, and SecurityViewModel's analytics call and loader holder. Any other readers of permissionCallbacks, pendingRequests or EventParam still need a look. A test should pin down three things. After the click, pendingCallbacks holds exactly one Pair whose second value is 113. Below SDK 23, or when overlay permission is already granted, the callback still runs at once with false. The timer finds its own instance in the holder once the holder is filled.